The home screen decides whether a user's home layout is saved on the server using a separate "home_layout" capability. The server keeps that layout only for users who get the design switch. So the check should follow that design switch, so that layouts are saved exactly for the users the server will keep them for.

Right now HomeRoute computes cap from Caps.has("home_layout") and passes it to HomeArrangeStore.current along with the layout from /api/me. The cap flag decides whether the layout is treated as server-backed or device-only. The server ties layout storage to the design switch, not to a separate capability. So a user could have one without the other, and the app would either try to save a layout the server drops or keep a layout local when it could be saved. I read Design.cap.value instead and leave a short comment explaining the link. Because Design.cap is a state value, the screen probably recomposes when it changes.

Design has to be filled early. afterStart is going to call Design.from(app.session.user) so the stored profile applies at once, before /api/me refreshes it. Otherwise cap would read false on first composition. The save path in MainActivity should use the same source. A test should check that a layout from /api/me is used when the design switch is on and that only the local layout is used when it is off.